Inside CurrencyFormatWatcher, the amount-formatting code has no short, local way to reduce typed text to its digits or to drop leading zeros. It also lacks direct access to the string split and substring helpers. This keeps the formatting logic verbose and inconsistent with the shared text utilities. The watcher should reach these operations in a readable, uniform way.

CurrencyFormatWatcher already keeps small private extension helpers, such as String.truncateTo, next to its formatting code. I want the same style for two more operations. One is a CharSequence.digitsOnly property that hands off to TextResolver2.digitsOnly. The other is String.stripPattern, which replaces InputPatterns.getLeadingZerosPattern() with an empty string. I am also importing StringHelper.removeSubstring and truncateAfterSplit so they can be called unqualified. Delegating to the shared resolver and pattern source keeps one definition of "digits" and "leading zeros" instead of a regex copied into the watcher. Other files are moving toward TextResolver2 as well, for example the regex check in FilteredTextWatcher.

A test should pin down a few cases. stripPattern must remove only what the leading-zeros pattern matches, so "0" and "000" need checking along with plain numbers. digitsOnly must drop separators and currency symbols. The exact behavior of the pattern and of TextResolver2 still needs a look.